Persian and Gregorian date strings convert to epoch values that depend on the machine's default time zone. The same date gives different millis on a UTC server than on a device set to Tehran, and the reverse conversion can land on a neighbouring day. Conversions should always resolve to noon Tehran time for the given calendar day, whatever the host zone or current time of day.

Right now persianDateToEpoch, georgianDateToEpoch and the other Persian parser further down all build their chronology with a bare getInstance(). That binds them to the JVM default zone. DateTime.now(chronology) and the later noon(time) therefore mean "noon in whatever zone this process runs in". On a server in UTC, "1400-01-01" comes out three and a half hours away from noon in Tehran. The mismatch can also show up when epochToPersianDate formats the value back. I want every one of these chronologies pinned to a single fixed zone constant, DEFAULT_ZONE, meaning Tehran. I could call DateTimeZone.setDefault instead, but that changes behaviour for the whole process. Adding a zone parameter to each function would push the choice onto every caller for no gain.

epochToPersianDate and any other helper that builds a chronology probably need the same zone, and I still need to check them. The test should fix the clock at 09:00 and at 23:00 UTC, because 23:00 UTC is already the next day in Tehran. It should check known dates, including 1348-10-11 mapping to 1970-01-01, and their round trips. It should also check that a non-leap 30 Esfand, such as 1400-12-30, still returns null.